Several test classes each keep their own copy of the same "wait until every request has had its reply" check, under different names. In AccountTest the check only looks at the latest dialog, so an earlier progress dialog still showing goes unnoticed. The tests should share one waiting step that covers every dialog shown.

In AccountTest's loop over screens, each button click is followed by a wait until ShadowDialog.getLatestDialog() is no longer showing. That only checks the most recent dialog. If a screen's click starts more than one request, an earlier progress dialog can still be up when the wait ends. It also assumes some dialog was shown at all. Meanwhile ShoppingTest has a private settle(), FreeTrialTest a static repliesIn() that CommunityTest imports, and SearchTest a replied() predicate. All three check that none of ShadowDialog.getShownDialogs() is still showing.

I'll move that check into AppTestCase as a protected static settle(), so every subclass can use it. AccountTest then calls settle() after each click in place of its own wait. This drops the need for its ShadowDialog import, though I should check nothing else in the file still uses it. The other tests switch to settle() and lose their private copies, the static import of repliesIn, and the now-unused Dialog and ShadowDialog imports. In SearchTest, the combined condition becomes a wait on the grid's child count followed by settle().

The tests should still confirm afterwards that each screen is not finishing.